When a paperwork header is indexed with a blank subject or blank body text (only spaces), the Lucene document probably still gets empty "subject" and "content" fields. This pollutes the index with meaningless terms. Whitespace-only header fields and content should be left out of the paperwork document, while the uuid is still stored. Asking for the language of null content should return nothing rather than fail.

PaperworkIndexHandler.getDocument takes the serialized header bytes and the body text and builds a Lucene Document. I expect it currently adds every header value and the content unconditionally, so a subject of " " or a body of "  " becomes an indexed field holding nothing useful. getLanguage probably runs language detection on whatever it is given, and with null it may throw. The fix belongs in the handler: check each optional string for blank before adding the field, and have getLanguage return null when there is no text. Filtering once, where the field is built, is simpler than cleaning each header value before the handler sees it, and it covers every caller.

The uuid must still be added even when everything else is blank, because without it the document cannot be found or removed later. The existing test class, which probably already has a bytes helper that serializes a header, gets a case that builds a header with uuid "p3" and subject " ". It passes "  " as content and asserts that doc.get("uuid") is "p3", that the subject and content fields are null, and that getLanguage(null) returns null. That needs imports for Document, PaperworkIndexHandler and assertNull.